Opening the records tab can show a list and a total that belong to different loads. Suppose a record is saved before the tab is first opened. When the tab then opens on today, a month load that started earlier can finish last. Its records or total then overwrite today's, so the screen can contradict itself. Whatever load starts last should decide what stays on screen. Separately, the calendar and list callbacks are coded twice, once in the fragment and once in the shared callback class. That copy should go, keeping current behaviour, including tap-to-select in selection mode.

Today RecordFragment handles "addRecordResult" with an inline listener. The listener sets calendarDate and selectedDate, moves calendar to that year and month, and calls refreshCalendar and refreshRecords. recordCallback also builds its own handler for kinds 0 to 5: day picked, month changed, row tapped, and the three cache lookups. unnamed.RecordFragmentCallback already covers those same kinds, so two copies of the logic have to be kept in step. The fragment's kind 1 reloads the month's dots through loadDatesWithRecords after loadRecords. The shared class only calls loadRecords, so the copies already differ.

The visible bug comes from loads overlapping. Each path launches loadRecords in its own coroutine on lifecycleScope: a result that was waiting, the initial setup, and a month or day change. The isLoading flag is set and reset in a finally, but nothing makes a second load wait for the first. When the tab opens with a result already pending, a load for the month view and one for today's date both run. Whichever finishes last writes the adapter, the empty text and the total. Sometimes that is the load that started first, and the screen then disagrees with the selected day.

I want loads ordered by when they start. A fragment-level Mutex, loadLock, held for the whole of loadRecords through withLock, does this. kotlinx's Mutex hands the lock over in the order callers arrived, so a load started later also finishes later, and its list and total are the ones that stay. Cancelling the earlier job is another option, but every caller launches its own coroutine and keeps no Job. Cancelling would also leave me to check every suspension point and the finally that resets isLoading. Guarding on isLoading and skipping would drop the newer request, which is the opposite of what I want. One thing to watch is that the Mutex is not reentrant. I still need to check that nothing inside loadRecords calls it again, and how loadMoreRecords relates to it, or it will deadlock.

For the duplication, the fragment result listener should become a CallbackDispatcher(this, 0). That dispatcher probably does what the inline lambda did, but I still need to confirm it handles both calendarDate and selectedDate the same way. recordCallback then forwards every kind to RecordFragmentCallback, with one exception. A tap (kind 2) while selectedRecordIds is non-empty still goes to toggleSelection in the fragment. The shared class has no notion of selection mode, and losing that would break multi-select. onDayPicked and the NavigationHelper import go with the inline code.

Other files change with this. In RecordFragmentCallback, kind 1 has to call loadDatesWithRecords after loadRecords. Otherwise switching months through the shared path would leave the previous month's dots, which would be a regression from the inline code. loadRecords itself becomes an expression body wrapped in loadLock.withLock, keeping its existing try/finally inside.

The test should reproduce the race directly. Open the host on another destination, and set an "addRecordResult" with calendarDate set to now before the records tab exists. Then navigate to the tab and wait until emptyText is visible, loadLock is not locked and isLoading is false. It then pins down that the adapter has no items, the recycler view is GONE and the empty text reads "当天没有记录". Together those show that the list and the empty state come from the same, last-started load for today.